The sample order flow in SampleOrderActivity stacks up duplicate fragments. Jumping back to the details step or the delivery step, for example from an edit action on a later screen, pushes a fresh copy instead of returning to the one already there. The step counter also goes out of sync, and recreating the activity after a rotation adds yet another details fragment. Back navigation should walk the real steps once each, and the step state should stay correct.

Right now onCreate always calls initialLaunch() after initView(). On a configuration change the FragmentManager has already restored the back stack, so this probably adds a second details fragment on top of it. gotoDetailfragment() calls initialLaunch() again, and its comment says this pushes a new details fragment and leaves fragmentIndex unchanged. The delivery jump likewise calls launchDeliveryFragment(), which probably pushes another delivery fragment. Repeated edits therefore grow the back stack, and fragmentIndex stops matching the visible step. I'll guard initialLaunch() with savedInstanceState == null. On restore I'll rebuild fragmentIndex from getBackStackEntryCount(), which assumes one back-stack entry per step and still needs checking against how initialLaunch adds the first fragment.

For the jumps I'll pop back to the entries named FRAGMENT_SAMPLE_DETAILS and FRAGMENT_SAMPLE_DELIVERY with flag 0, which keeps the target entry, and set fragmentIndex to 1 and 2. That reuses the existing fragments and their entered data instead of recreating them. It depends on those fragments being added to the back stack with exactly those names, which I still need to confirm. On the details step I'll hide lyt_back (INVISIBLE) because it is the first step. Tests should check that the back-stack count stays constant across repeated edit jumps, that fragmentIndex is right after each jump, and that only one details fragment exists after rotation.